NotificationsModule and many other callbacks still implement the project's own UnaryCallback and return UnitValue.INSTANCE. Kotlin code and the rest of the app expect the standard one-argument function type and the standard Unit. These callbacks should use the standard Kotlin types so they interoperate directly.

NotificationsModule is a callback that takes the ModuleGraph as its argument. It registers the notification bean definitions, which are singletons except for the two onboarding permission entries. It implements the in-project UnaryCallback and returns UnitValue.INSTANCE. Anything that expects a plain Kotlin lambda over a module graph probably can't accept it without an adapter. The same pattern repeats across many callbacks in the codebase. I'm replacing UnaryCallback with kotlin.jvm.functions.Function1 and UnitValue with kotlin.Unit everywhere, rather than bridging the two types. Keeping both would leave a parallel interface to maintain.

The invoke signature stays Object invoke(Object), so the registration body doesn't change. Only the imports, the implemented interface and the returned instance change. Other places that still name UnaryCallback or UnitValue need a look so nothing keeps the old types. A test should confirm that invoking the module on a graph still registers every definition with its singleton or factory kind, and that it returns Unit.INSTANCE.